Every minigame level class (Running, Shooting, Basketball, Swimming, Diving, Archery, Lifting, Football, Steeplechase, SynchronizedSwimming) has a timer field for the tutorial overlay that is misspelled with a stray capital I. The name should follow normal camelCase so the code reads cleanly and searches for it work.

In Running, the private float tutorialTIme starts at 2.5f. In the update path, while tutorialShown is true, deltaTime is subtracted from it each frame. Once it drops below zero, tutorialShown is set to false. The behavior is fine. Only the identifier is wrong: the capital I makes it look like a typo and breaks searching for "tutorialTime". The same field and countdown are copied into Shooting, Basketball, Swimming, Diving, Archery, Lifting, Football, Steeplechase and SynchronizedSwimming.

I'm fixing the spelling everywhere at once so the classes stay consistent. Pulling the countdown into the shared Level base class is tempting, since the code is duplicated. That would change structure, though, so it belongs in a separate change. Each field is private, so only its declaration and the two uses in the countdown need renaming in each class. The compiler will catch any use I miss. No test is needed beyond checking that the build compiles and the tutorial overlay still hides after its 2.5f duration.